DrownedKingEntity spells out fully qualified class names inline in three places: the sunken-court raiser call, the trident throw sound, and the melee attack override's parameter type. This is inconsistent with the rest of the class and makes the lines noisy and harder to read. These spots should use short class names like the rest of the file, with no change in behaviour.

In three places the class writes full package paths inline. The ruin-raising path calls dev.watched.world.RuinRaiser.raiseSunkenCourt, the trident throw plays net.minecraft.sounds.SoundEvents.f_11821_, and the attack override m_7327_ takes a net.minecraft.world.entity.Entity. Nothing is broken. Everywhere else the file uses simple names such as ServerLevel, BlockPos and LongTag, so these stand out. I will change them to RuinRaiser, SoundEvents and Entity.

The key thing to check is the file's import block. If RuinRaiser, SoundEvents and Entity are not already imported, they need to be added, or the file will not compile. I also need to make sure no other type named Entity, SoundEvents or RuinRaiser is imported or declared in the same package, since that would make the short name ambiguous or resolve to the wrong class. The m_7327_ signature must still match the parent method so it keeps overriding. Behaviour does not change, so a clean compile is the real check. An existing combat or ruin test passing would confirm nothing moved.